The panic-buy, common and event goods detail screens each carry their own copy of the code that fills the top image banner. That code takes the first SKU's images, falls back to the goods' images, and leaves the banner empty when neither exists. Because the logic is copied three times, any fix or tweak to the banner has to be made three times and could drift. These screens should share one banner behaviour that stays identical on all three.

Right now PanicBuyGoodsDetailsActivity, CommonGoodsDetailsActivity and EventGoodsDetailsActivity all run the same block. It reads bean.getSkus().get(0), picks getSkuImages() when that list is non-null and non-empty, and otherwise uses getGoodsImages(). If the chosen list has items, it calls setPages on the ConvenientBanner with a CBViewHolderCreator that builds ImageHolder(false), then setCanLoop(false). GoodsUtils is already the goods helper class, so I'll move this into a static method there that takes the banner and the GoodsDetailsBean. A view-free helper that only returns the image list would still leave the holder-creator boilerplate in all three screens, so I'd rather have the helper fill the banner itself.

The behaviour has to stay the same. get(0) still throws on an empty sku list, just as it does today. When both image lists are null or empty, setPages is never called and the banner is left as it is. Each activity drops its CBViewHolderCreator and ImageHolder imports, while GoodsUtils gains those plus ConvenientBanner, GoodsSkuBean and java.util.List. The activities keep their own sku local, because they probably use it further down. A test should check three things: SKU images win when present, goods images are used when the SKU images are empty or null, and nothing is set when both are absent.